On the order-need form, typing a quantity that is not a whole number, or one too large for an int, crashes the screen when Submit is tapped. Instead, the user should see a message saying the quantity must be an integer, and nothing should be sent.

In submitBtnClick, isEmpty only confirms that every field has text. getParameter then fills sparePartsPurchase and calls Integer.parseInt on the trimmed quantity from orderIntentionTel. Text such as "abc" or "1.5", or a value beyond int range, makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. I can catch the exception around the getParameter call in submitBtnClick, show a long Toast saying "数量须填整数" and return before submitData runs. That way no partly built request goes out. I prefer this to adding a separate numeric check inside isEmpty, because parseInt already decides what is valid, including the overflow case that a digits-only pattern would miss. The comment on getParameter should then say that the caller catches the exception.

OrderIntentionActivity has the same problem with Float.parseFloat on length, draft, deep, wide and GM, so it needs the same guard with its own message. A test should enter non-numeric text and an out-of-range number and check that the message appears and submitData is not called. It should also check that a valid integer still submits.